The thumbnail sizing and image-listing code in A2_Folder_Activity has small bits of noise that make it harder to read. The aspect-ratio math for fitting a bitmap into a 100-pixel box carries redundant float casts. The loop that collects images also builds each entry in a throwaway local. I want these spots tidied with no change in behaviour. Thumbnails must keep exactly the same dimensions, and the image list must keep the same contents and order.

In the two thumbnail branches, the code fits a bitmap so its longer side is 100 and scales the shorter side proportionally. It computes 100.f divided by the long side, casts that long side to float first, multiplies by the short side, and truncates to int. The cast adds nothing. The literal 100.f is already a float, so Java promotes the int from getWidth() or getHeight() to float for the division anyway. Dropping the cast leaves exactly the same float arithmetic and the same truncated result, so mWidth and mHeight stay identical. The same pattern appears in both blocks, and I clean both so they stay consistent.

I considered restructuring the expression, for example multiplying first as 100 * short / long in integer math. That could change rounding for some sizes, and the aim here is purely cosmetic, so I keep the evaluation order. Square bitmaps still take the else branch because the comparison is strict, and that is untouched. A zero-sized bitmap would behave as before, since removing the cast changes nothing about division by zero in float.

In the listing loop, a MyFileInfo is assigned to a local only to be added right away. I inline the construction into image_list.add. The filter on names starting with ".icon_" and the later MyData.sortFileList call are left alone. Any check should confirm that thumbnail sizes for landscape, portrait and square images are unchanged, and that the image list still skips the icon files.